Our chat screens start their request chains with a bare `subscribe(...)`. From the call you cannot tell whether the callbacks handle results and errors or only errors, and it reads like Rx `subscribe` even though these are the project's own request objects. In this activity that covers the notification-level update, archive, unarchive, the report-sent path and the direct-chat lookup. Each call should state which callbacks it hands over, and the change should match the other chat screens. What each request does, and where its results and errors go, must stay the same.

In this activity each request is started with a generic `subscribe` that takes either a result callback plus an error handler, or a single callback. `updateNotificationLevel`, `archiveChat`, `unarchiveChat` and `getDirectChat` each pass a result handler and an `ErrorHandler` or error lambda. The report path builds `observable` with an `onError(ErrorHandler(...))` already attached and then subscribes with only `this::onReportSent`. Nothing in the call names its role, so a reader has to know the overloads to tell a success handler from an error handler.

I will use the explicit form that the other chat classes move to as well. Two-callback calls become `withOnNextAndError`, and the argument order stays result first, error second. The single-argument report call becomes `withOnError`. That call worries me most. `onReportSent` has to fit what `withOnError` expects, and I need to confirm that by reading its parameter type against the `withOnError` signature. I also need to check that firing it on the error path is really what this call has meant all along, and that the `onError(ErrorHandler...)` already attached does not run as well. The comments around the calls stay true after the rename: the notification dialog still closes without waiting for the server, and out-of-range indexes still fall back to `CNLT_ALWAYS`.

Every other place that still calls the old `subscribe` on these request types needs the same treatment. The view models, delegates, the contact picker and the poll holder are among them. Otherwise some calls would use the old name and some the new one. Tests should pin down that archive and unarchive still call `archiveChat`/`unarchiveChat` on success and the `ErrorHandler` on failure. The direct-chat lookup should still fill in the chat group key and `galnelix` and call `onPrepared`. For reporting, a test should check which callback runs on success and which on failure.